The call screen's screenshot code looks for the shared bitmap cache by a name that BitmapCache does not have, so it cannot use the app's in-memory cache. It should reach the same cache every other caller uses, without building a second one or wasting memory.

BitmapCache keeps one BitmapLruCache in the public final field memoryCache. The constructor sizes it from the ActivityManager memory figures and converts that size to bytes so it matches sizeOf. The screenshot code on the call screen probably reaches the cache through a field named cache, and that field does not exist here. I could rename memoryCache, but that would break every existing caller. I could also rewrite the screenshot code, but that code is elsewhere and I still need to look at it. The smallest fix is a second public final field, cache, that the constructor sets to the memoryCache instance.

The new field must point at the same object. A second BitmapLruCache would double the memory budget, and screenshots and other images would stop sharing entries. It has to be set after memoryCache is built so it is never null. A test should build a BitmapCache and check that cache and memoryCache are the same reference, not just equal.